The activity delegate in the app's base interface calls helpers by names that no longer exist after those helpers were renamed elsewhere, and one of them became a property instead of a function, so the code no longer compiles. The delegate should keep its lifecycle and review behaviour unchanged while matching the current helper API.

BaseActivityDelegate forwards its lifecycle hooks to helpers. onStartDelegate calls redisplayCMP, onResumeDelegate calls resumeAfterInterstitial, and displayNotationPopupIfNeeded calls requestReview. The canDisplayCMPInActivity getter calls isEnabledForActivity() as a function. Those helpers have probably been renamed, or in one case made into a property, in the code that defines them, so these call sites are stale. I will point each forwarder at its current name: refreshCMP, resumeWithInterstitial and applyInAppReview. canDisplayCMPInActivity will read isEnabledForActivity as a property. Its getter stays a getter, so the doc promise of recomputing on every read still holds as long as isEnabledForActivity itself is computed and not stored. That needs a look where it is defined.

I am keeping the delegate's own public names, such as onStartDelegate and displayNotationPopupIfNeeded, as they are. That way the activities that implement or call this interface need no edits. I still need to check for other callers of the old helper names across the project. A test should check that each lifecycle hook still calls the matching helper and that canDisplayCMPInActivity reflects changes to the flag between reads.